In the chunk-cleaning thread runner, the helper that submits each worker job is named callUpdateDeviceUUID, but it has nothing to do with device UUIDs. Its parameters are called dbBackupCollection and zallavia001DB, which do not say what they hold. This makes the threading code hard to follow. The names should describe what the code actually does. Behaviour must not change.

Right now the main routine and the pool-monitoring loop both call callUpdateDeviceUUID with chunksDBCollection, bkpDBCollection and the CompletionService. It wraps a call to updateTheRef in a Runnable, so the name is misleading. Inside the method, the first argument is called dbBackupCollection even though callers pass the chunks collection. The second is called zallavia001DB, and it is unclear what that name refers to. A reader could easily think the two collections are swapped. I'm renaming the method to callUpdateTheRef to match what it runs. I'm also renaming its parameters to chunksDBCollection and bkpDBCollection so they match the caller's variables and the order updateTheRef receives.

This is purely a rename. The argument order and the Runnable body stay as they are, and so does the silent catch around pool.take(). The method is private static, so only the two call sites in this class need updating, and the compiler will catch any I miss. The same naming cleanup is going on in sibling utilities. No behavioural test is needed beyond checking that it compiles and that updateTheRef still gets the chunks collection first.